The goods node adapter branches on a row's `ensure_mode` using bare integers 1 to 4 in several places. These decide whether a date picker opens, what happens when a node is recorded or tapped for deletion, and how the info text, underline and browse-mode time text are shown. The numbers do not say which mode they mean, so the code is hard to read and could drift from the model's definition of the modes. The adapter should refer to the modes by the names the model already gives them, with no change in behaviour for any mode.

Right now the adapter reads `ensure_mode` off `GoodsNodeModel` and compares it with literal integers. When a row is tapped to record, anything other than 1 records straight away with time 0, and 1 opens the date picker. When a node is recorded, a `when` sends 1 to `addProcessNode`, 2 to `showConfirmDialog`, 3 to `bindListMode` and 4 to `pickSignature`, and there is no else branch. The delete path treats 4 specially and removes the latest signature instead of a node. The browse binding uses 4 together with `imageCount` to set `showInfo` and `showUnderline`. It uses 3 and 2 to pick the text for `tv_node_time_browse_mode`: entered content for 3, confirm text for 2, each followed by the node time.

None of this is wrong as behaviour. The problem is that the meaning of each number lives only in comments and in the names of the methods it leads to. The model probably already has named constants for these modes, `TYPE_TIME`, `TYPE_CONFIRM`, `TYPE_ENTER` and `TYPE_SIGNATURE`. I plan to use them rather than add new ones, so no other file needs to change. First I have to confirm in `GoodsNodeModel` that they exist, are reachable as `GoodsNodeModel.TYPE_...`, and hold exactly 1, 2, 3 and 4 in that order. The mapping follows from how the code uses each mode: mode 1 needs a picked time, mode 2 shows a confirm dialog, mode 3 binds entered content, and mode 4 handles signatures. If any value differs, a plain substitution would quietly change which flow runs, so this check comes before anything else.

I am not defining a local enum or a private set of constants in the adapter. That would give the same integers a second home and could fall out of step with the model. Converting `ensure_mode` into a sealed type or an enum would be a larger change that touches the model and whatever fills it from the server data. That is out of scope for a readability fix. Comparing against the model's constants keeps the field an `Int` and leaves every branch unchanged.

I want the edge cases to stay exactly as they are. The `when` in the record path still has no else, so a mode outside the four named values still does nothing and the row is not rebound. The comment there already says so. The first check is still "not the time mode", so unknown modes keep recording immediately with time 0. The delete path still deletes a node for every mode except signature. `showInfo` and `showUnderline` are still mutually exclusive, because one needs `imageCount > 0` and the other needs `imageCount == 0`, both under the signature mode. The browse text is still set only for the enter and confirm modes and left alone otherwise.

The comments still refer to "mode 1", "mode 4" and "1 to 4". They stay accurate as long as the constant values match, so I can leave them. Rewording them to use the mode names would help later, but it is optional.

A test should pin down the full mapping instead of trusting the rename. For each of the four constants, it should check that recording dispatches to the expected method: time to `addProcessNode`, confirm to the dialog, enter to `bindListMode`, signature to `pickSignature`. It should check that only the time mode opens the date picker. It should also check that a signature row removes a signature on delete while other modes delete the node, and that the browse binding sets `showInfo`, `showUnderline` and the text for `tv_node_time_browse_mode` as before. One case should use an out-of-range value, such as 0 or 5, to confirm that recording does nothing for it.